Three problems in SelectCustomGridView need fixing. When the view is built in code with only a Context, it skips the setup that the XML path runs. Its styled attributes are read but never released. And restoring a two-part custom range leaves the view not knowing that a custom range is selected.

Right now the single-argument constructor calls super(context) directly. It never reaches the (Context, AttributeSet) constructor, where the TypedArray is read and mSgvGrid is configured with its title, expand state and arrow visibility. A view created in code therefore probably ends up with fields such as mSgvGrid never set. Chaining with this(context, null) sends both paths through the same setup. I still need to check that obtaining the styled attributes with a null AttributeSet falls back to the defaults the code passes: false for expand, true for the arrow, and a null title. I also need to confirm that mSgvGrid.setTitle(null) is tolerated. Once the three values are read from arr, the TypedArray should be recycled right away.

In the branch where texts.length == 2, the code selects the last grid position, shows mSrvRange and sets its min. It does not set isCustomCreateDate, so later logic that reads that flag probably treats the restored range as not custom. I will set the flag to true there. A test should cover three things: the code-only constructor builds a usable view, and a restored two-value range leaves isCustomCreateDate true with mSrvRange visible.